MultiCaseLambda cannot be used by the navigation setup as it stands. It implements its own Callback type and works against GraphBuilder, NavAction and similar types, so it cannot be passed where a Kotlin Function1 taking a NavGraphBuilder is expected. The three cases that register the alumni news, resources and get-involved screens need to run against the real AndroidX navigation and Kotlin types. Each should still forward the builder to the registered action. The unused cases should stop pulling in unrelated dependencies, and an unknown case index should fail loudly instead of silently falling into some other behaviour.

MultiCaseLambda is one callback class whose behaviour depends on caseIndex. Each case casts the four stored objects (owner, dependency, state, extra) to the types that case expects. Cases 0 and 1 are animation internals: Animatable-style clamping and a transition's frame loop. Case 3 updates a store of recent entries. Case 4 is a navigate call, built by a dedicated constructor that puts a BooleanHolder in owner. The default branch registers an activity-result launcher. Cases 2, 5 and 6 are graph-building steps. Each takes a builder, adds one destination (AlumniNewsScreenNavigation, ResourcesScreenNavigation, AlumniGetInvolvedScreenNavigation) with a ScreenContent-backed composable block, and then hands the builder to a registered action.

The problem is the interface. The class implements Callback and returns NoValue.INSTANCE. The code that assembles the nav graph works with Kotlin lambdas over NavGraphBuilder, so this object cannot be passed in. I will make the class implement kotlin.jvm.functions.Function1, cast the argument to androidx.navigation.NavGraphBuilder, cast the registered action in dependency to Function1, and return Unit.INSTANCE. The other three slots only flow into ScreenContent, so I can hold them as plain Object rather than inventing types for them.

The other cases use many types I would otherwise need to map onto real ones: state holders, preference stores, result registries, the navigator. As far as I can tell, nothing in the tree constructs MultiCaseLambda with caseIndex 0, 1, 3, 4 or a value above 6. I still want to confirm that by searching the constructors' call sites. Given that, the simplest honest move is to comment those cases out, along with the case-4 constructor and the imports they alone use. Porting them would mean guessing at their real counterparts with nothing to exercise the result. The old default branch was the launcher logic, which swallowed every unrecognised index. I will replace it with a throw of IllegalArgumentException that names the kind. Any leftover caller of a removed case then fails immediately instead of running the wrong body.

For cases 2, 5 and 6, destination registration depends on ScreenContent kinds 5, 11 and 12, and those are not ready yet. Rather than fake them, I will keep the intended calls as comments. Each builds a ComposableLambdaImpl with the existing keys (309584265, 1388165850, -1154523897) and calls NavGraphBuilderKt.composable with Reflection.getOrCreateKotlinClass for the destination class, an empty type map and an empty deep-link list. The forwarding to the registered action stays live. The consequence is that, for now, these screens are not actually added to the graph. Only the downstream registrations run. That gap needs tracking until ScreenContent catches up.

A few edge cases need care. getClass() on the builder remains as an implicit null check, so a null builder still throws NullPointerException. The casts on dependency now expect Function1. Any call site that stored something else there would now fail with a ClassCastException, so the constructors' callers need a look. The imports for MapsKt, CollectionsKt, Reflection, ComposableLambdaImpl and NavGraphBuilderKt are only referenced from comments for now. That is harmless, but worth noting so they are not pruned before the composable calls come back.

Tests should pin down several behaviours. For each of kinds 2, 5 and 6, invoke with a NavGraphBuilder and confirm the registered Function1 receives that same builder and the result is Unit.INSTANCE. Kind 0, and an out-of-range value such as 7, should throw IllegalArgumentException with the kind in the message. Passing a non-NavGraphBuilder argument should fail with ClassCastException rather than proceeding.